The game page keeps its own font, text size and page-curl choices apart from the app's Settings tab. A font picked in Settings never reaches the page, and a zoom set on the page never shows up in Settings. These should be a single shared setting, so the reader's choice holds everywhere.

Right now storageGet answers every key from keyValueStore. So a game's preferredFamily, preferredZoom or preferredAnimation lives only in the per-game store and never meets UserDefaults, where Settings keeps them. The fix is to route just those variables to the app's setting. I match the part of the key after the last "PS" against globalizedVariables. Every other key stays in the KeyValueStore, so game saves don't leak into app settings. On read I take UserDefaults.standard.string(forKey:) and percent-encode it with urlQueryAllowed, because the page decodes with decodeURIComponent. On write, the storage setter and remover go the same way. The setter strips the percent-encoding and stores zoom as Double and animation as Int, since those are the types Settings reads, while a null value removes the setting.

Whether string(forKey:) returns a stored Double as text is something I still need to check. A test should pick a font in Settings and see the page receive "sans". It should also have the page set zoom 1.25 and see Settings show 125%.